Four `@Override` annotations in this `DataBinderMapperImpl` carry a trailing comment naming `androidx.databinding.DataBinderMapper`. The class header already names that superclass, so the comments only add noise. The companion mapper uses bare `@Override` annotations and is being tidied in the same pass. These overrides should read the same way, and nothing about how the mapper behaves should change.

This class extends `DataBinderMapper` and overrides four methods: `getLayoutId`, the two `getDataBinder` overloads (single `View` and `View[]`), and `collectDependencies`. Each `@Override` has an end-of-line comment naming `androidx.databinding.DataBinderMapper`. The `extends` clause already says that. The annotation already makes the compiler check that a matching superclass method exists. So the comment tells the reader nothing new, and it could drift if the hierarchy ever changed. I considered moving the information into the Javadoc blocks. Some of those blocks already describe return and throw behaviour, such as null for an unregistered layout and a throw for a missing or mismatched tag. But restating the superclass there is just as redundant, so I'll simply drop the trailing comments and leave `@Override` bare.

The sibling mapper is being cleaned up in the same pass, with its `getDataBinder` parameter renamed from `mapper` to `component`. Here the parameter is already called `dataBindingComponent`, so nothing needs renaming. The change is comment-only, so no runtime behaviour moves. The explanatory comments inside the methods stay as they are. A test can't pin down anything new, but the existing checks should still pass unchanged and the module must still compile. Those checks cover a null or unknown tag giving 0 from `getLayoutId`, null from `getDataBinder` for unregistered layouts or empty view arrays, and `collectDependencies` returning a fresh list each call.